AccountSyncManager is out of step with the account SDK it depends on. The login-state service, its listener contract and the host app's analytics hook now use different names. This class still calls the old ones, so it no longer builds against the rest of the SDK. Bring it in line with the current interfaces without changing behaviour. Mirroring the signed-in account into the system account store must still run on real login and logout transitions. Its events must still reach the host app's session callback, because login sync and its reporting break otherwise.

Right now AccountSyncManager gets the login service from AccountClient.getService(context). In the constructor it caches isLoggedIn(), registers itself with registerListener, and reacts in onLoginStateChanged. It reports through an EventListener obtained from AppContext.getEventListener(), calling sendEvent on it. The SDK around it has moved to other names. AccountClient.register now calls addListener on the service. ApiRequestHelper reports through AppContext.getSessionCallback() and calls onEvent on the resulting SessionCallback. So this class calls methods and a type that the current interfaces no longer provide.

The cause is purely a naming mismatch, so the fix is mechanical. Every isLoggedIn() call becomes isLogin(), in the constructor, the delayed startup runnable, the transition handler, syncAccountName, the ShareAccountInfo builder and the account-add path that calls AccountClient.getService(context) directly. registerListener becomes addListener. The overriding callback is renamed to onAccountEvent so it still overrides the AccountListener method, which the @Override annotation will check. The import switches from EventListener to SessionCallback, the lookup goes through getSessionCallback(), and the call becomes onEvent(event, object). That matches how ApiRequestHelper already reports.

I could keep the old names alive with thin forwarding methods on the service and on AppContext. That would leave two vocabularies in the SDK, and other new code already uses the new names. Updating this single consumer is cleaner. I'm also not going to route through AccountClient.getInstance(context).register(this) instead of calling addListener directly. That helper builds a fresh client bound to the application context and would add an indirection without changing anything. I keep the direct service reference the class already holds.

Behaviour must stay identical. The cached loggedIn field still filters repeated events, so only real transitions trigger removeStaleAccounts and then either syncLoginAccount or the logout branch. The null guards on loginState and config stay. So does the null check on the session callback, which means a host with no monitor just skips reporting. The try/catch around sendEvent still swallows JSON or callback failures. The payload is unchanged: null extras still produce a null object, and otherwise "passport-sdk-version" 2 and "params_for_special" "uc_login" are added. The 8-second delayed startup on the main looper, handed to config.runInBackground, is also untouched. One thing to keep in mind is that AppContext.getSessionCallback() dereferences the bridge host. Whether every caller runs after setBridgeHost probably needs a look, but this class only reaches it inside the existing try block.

Beyond this file, I need to make sure nothing else still implements onLoginStateChanged or calls isLoggedIn or registerListener. Those would fail the same way. I also need to check that the service exposes getSecUserId, getUserName and getSessionKey under the names used here, since the ShareAccountInfo builder relies on them.

A test should drive a login and then a logout through the service and check three things. The manager's callback fires through the addListener registration. Only the first of two identical events triggers work. The system account store gains or loses the account as expected. A second check should install a session callback through the bridge and assert that onEvent receives the event name and a payload with the SDK version and the special-params field. A further case should confirm that null extras deliver a null payload.